When the tools application runs a restAdmin command with -login but no -pwd and no password property, it fails to report the missing password. It should fail with the usual parameter error saying that -login and -pwd are mandatory, so users know what to fix.

After reading secure storage, the code overrides login and password with the tools HTTP credential properties. For the password it passes String.valueOf(getPassword()) as the default and then calls toCharArray. When no password was given or stored, getPassword() is null. If String.valueOf resolves to its char[] overload, it probably throws; otherwise it turns null into the text "null". Either way the null is lost, so the later mandatory-argument check never gets to report it.

I want the property to win only when it is actually set, and the given or stored value, even null, to be kept otherwise. So I read the property with a null default and fall back to getPassword() through Optional. This needs the java.util.Optional import, and I should confirm that CollabConfigurationHelper.getProperty returns the default unchanged when the property is unset. Login already handles null this way. A test running rotateToken with -login and no -pwd should pin down exit code 255, "Parameter error", and the "-login and -pwd arguments are mandatory" message.